Many model classes fold boolean fields into their hashCode with the same hand-written step: add the boolean's hash, then multiply by 31. This is repeated across classes and is easy to get subtly wrong. The step should live in one shared place, and every existing hash value must stay the same.

Today each hashCode here, including MovieJson's handling of hasSneakPreview, hasAdvanceTicket and isCoverFeatured, writes (h + Boolean.hashCode(flag)) * 31 inline. The same pattern appears in MovieModel, CalendarListModel, CinemaShowTimeModel, CinemaBrandModel, CinemaJson2, TheatreShowTimeModel and AppConfigurationModel. I want one static helper in binding.ImageBindingAdapters. It takes the flag, the running hash and the multiplier, and returns exactly that expression, so each call site becomes a single call. I pass the multiplier explicitly instead of hard-coding 31. That keeps the helper honest for callers like MovieDetailsModel, which writes the multiplier as 0x1F. That class calls a differently named variant, hashBooleanInto, and I still need to check that it computes the same thing.

The main edge is ordering. The helper must add first and then multiply, so that tails like CinemaJson2's and TheatreShowTimeModel's, which add the last field with no further multiply, still produce identical results. In MovieJson, isFeatured keeps its inline form for now. A test should assert that hashCode stays the same for each class with every flag at true and at false, and that equal objects still hash equally.